The type in app.animation2 that ContentLambda stores as its scope is called ScopeUtils. That name hides what it is: the screen state collected from view models and passed into composables such as the banking overview scaffold and the canteen content. Rename it to reflect that it holds screen state, so readers can see what flows through these lambdas and screens. Behaviour must not change.

ContentLambda keeps a `scope` field typed as app.animation2.ScopeUtils. It takes that value through three constructors: one with six arguments that sets `kind` explicitly, one that always sets kind 2, and one that always sets kind 1. Elsewhere the same type shows up as the value collected from `vm.eventsFlow` in BankingOverviewKt, as the `eventsState` parameter of BankingOverviewScaffold, and as the value collected from `canteenViewModel.pagerState` in CanteenScreenKt. In every one of those places it is treated as state handed to a screen, not as a bag of scope helpers, so the name misleads.

I am renaming the type to ScreenState and updating each reference. In this file that means the import, the field type, and the parameter type in all three constructors. The argument order, the `kind` values, and the field assignments stay exactly as they are, so every existing call site still resolves to the same overload. I am only renaming the type, not the field. `scope`, and local names like `scopeUtils` in the canteen screen, can be cleaned up separately if wanted.

The main risk is a leftover reference to ScopeUtils somewhere that fails to compile, so I still need to search the rest of the project for it. Overload resolution does not change, because ScopeUtils is swapped for ScreenState in every signature. There is no runtime behaviour to test. A successful build, plus the existing screen tests passing unchanged, is the check I would rely on.